The factory for SystemTrayManagerImpl, like the one for ReplyActionEventHandler, takes its optional collaborators (notification customizer, notification event handler) as Provider<Optional>. A component that holds these bindings as providers of a specific Optional type, such as Optional of a customizer, probably cannot pass them in, because Java generics are invariant. The factories should accept those providers so the graph compiles and wires the optional pieces.

Right now SystemTrayManagerImpl_Factory stores notificationCustomizerProvider and notificationEventHandlerProvider as Provider<Optional>, and its constructor and static create take the same types. A Provider<Optional<Something>> is not a Provider<Optional>, so a caller holding the precisely typed provider probably gets a type mismatch. The create method already takes notificationChannelHelperProvider as a raw Provider. I will follow that pattern and make the two optional providers raw in the field, the constructor and create. I prefer this to Provider<? extends Optional>, because the raw form matches what the class already does and adds no new style. ReplyActionEventHandler_Factory has the same problem with collaboratorEventHandlerProvider and gets the same fix.

A raw provider gives an Object from get(). I still need to check that the factory's get() and any newInstance helper cast the value to the Optional the SystemTrayManagerImpl constructor expects, since an unchecked cast there fails only at run time. In the same pass I will make ChimeTopicsApiImpl public, probably so a component or module in another package can name it. A test should build the graph with both an empty and a present Optional for each collaborator and check that SystemTrayManagerImpl and ReplyActionEventHandler are built and receive them.